When every channel is switched off, the channel list is empty, and choosing Просмотр on it should simply leave the list on screen instead of failing. Separately, the input stream that the list's loading reads from is never closed after a normal read.

Today commandAction declares nextScreen without a value. Any command other than BACK goes straight to indexMap[getSelectedIndex()]. With no rows, getSelectedIndex() probably returns -1, so that lookup throws instead of choosing a screen. The cleanest fix keeps the existing flow. I start nextScreen at this, leave the BACK case pointing to mainList, and enter the selection branch only when size() > 0. That way the existing code after the branch, which probably displays nextScreen, just shows the list again. I could remove or hide the Просмотр command whenever the list is empty, but that means tracking enabled state wherever the list is rebuilt. A guard at the single point of use is simpler.

In the loading code I close dis once the read loop finishes, the same as ChannelGroup.loadChannels. The stream is still not closed when the loop exits through an exception, and that path still needs a look. A test should switch every channel off and press Просмотр: the list must stay shown with no exception. It should also confirm that BACK still returns to mainList and that a normal selection still maps through indexMap.